The patient care team plan rows don't bind correctly. Today every row type hands its data to the same binding variable. The "my care team list" row layout declares a different variable from the other row layouts, so those rows show no data. Each row type should bind to the variable its own layout declares.

Right now ItemPatientCareTeamPlan.getDataId ignores the viewType and always returns BindingIds.patientCareTeamPlan. The class comment says the view types only pick the layout in getLayoutId and that all three share one binding variable. That no longer holds. The layout for TYPE_PATIENT_MY_CARE_TEAM_LIST takes careTeamPlan, and the others take plan, so setVariable with the old id probably finds no match and the row renders empty. I'll branch on viewType: careTeamPlan for TYPE_PATIENT_MY_CARE_TEAM_LIST, and plan for everything else, which covers TYPE_MY_CARE_TEAM_SIGN_PATIENT and the third type. I'll also update the comment, since it would now be wrong.

The same per-view-type fix is going into other binders such as ItemPrescriptionDrug, ItemEcg and ItemSurvey. Each layout's declared variable still needs checking against the id returned, and BindingIds needs careTeamPlan and plan to exist. A test should assert getDataId returns careTeamPlan for TYPE_PATIENT_MY_CARE_TEAM_LIST and plan for TYPE_MY_CARE_TEAM_SIGN_PATIENT and the remaining type.